The company product grid adapter is still typed on the old child-product entity, NewProductChildBean, while the project is moving its product child data to a renamed entity. As long as this adapter names the old type, hosts cannot hand it their product lists, and the grid may not build. The grid should accept the current entity and behave as it does now.

Right now NewProductCompanyMachineAdapter extends BaseQuickAdapter with NewProductChildBean as its item type. Its constructor takes a List of that bean, and the no-double-click listener set in the constructor fetches the tapped item with getItem(position) and passes item.getId() to RouteUtils.toNewProductDetail. The convert method sets the goods name from getGoodsName(). The only problem is the type name. I am switching the adapter to ProductNewChildBean in the import, the generic parameter, the constructor's list, the local variable in the click handler and the convert signature. Behaviour does not change.

I could keep the old type and convert lists in the host, or add a thin wrapper. Either would keep two names for one concept alive, so I would rather retype the adapter directly. I still need to confirm that ProductNewChildBean exposes getId() and getGoodsName() with the same meaning, along with any other getters convert uses further down. Every place that builds this adapter with a List of NewProductChildBean also has to move to the new type, and I need to check those call sites. A test should confirm two things. Binding a ProductNewChildBean shows its goods name. A tap on a given position routes to the detail page with that item's id, because the listener depends on the click position matching the adapter's data list.